After the user picks and crops an image, the new picture is saved under its key and its native data is reloaded. It is then pushed to the renderer from a background worker that grabs the scene's EGL context for itself. The picture should simply appear under its image name once saved, without another thread taking over the scene's GL context, so the update stays predictable.

Right now the runnable decodes the picked image at mSaveImageSizeX/Y and writes it as a JPEG under imageKey. It then calls loadImageData_JNI(imageKey), and when the returned index is non-zero it starts an anonymous AsyncTask. Inside doInBackground that task gets EGL10 and calls eglMakeCurrent with the display, surface and context from homeScene.getContextGL(). Only then does it call modifyImageData_JNI(index). Making the scene's context current on a pool thread is the weak point. It can fight with whichever thread normally owns that context, and it ties this runnable to EGL details it should not need to know.

I want to pull that background step into its own task class, constructed with this runnable, homeScene and the index. Its job is to show the image under the image name, not to touch EGL directly. That fits how the other widget code is going: Folder already hands cover redraws to a small task class, and AppObject applies its face image by name through addImageData_JNI and applyImage_JNI. The EGL10/EGLContext and AsyncTask imports can go, and the class comment and the zero-index comment should describe an image update rather than a GL update.

The zero-index guard stays as it is, so a failed load still skips both the update and mOnCropImageFinishedListener.onChangeImage. A test should pin down three things. A non-zero index ends with the image shown under imageName. A zero index triggers neither the update nor the listener. No code path calls eglMakeCurrent from this flow.